The list views call the loader and the parent user view through inconsistent method names. CommentLoader is invoked with `start(...)` in some places, and the user view's header sync is called `scrollHeader`. Callers should use the unified names everywhere, so that the code matches the current loader and user view APIs and builds again.

In BlankListView, the scroll handler keeps the parent user view's header in step with the list. When the first visible item is 0, it passes the clamped header offset, otherwise `headerHeight - scrollOffset`, and it does this by calling `userView.scrollHeader(pageIndex, ...)`. Restoring from the view cache builds a CommentLoader and calls `start` with the cached JSON. The loaders are moving to a single `load(JSONObject[])` entry point; UserListBinder callers are switching from `bind` and `start` to `load`. The user view's header sync is being called `syncScroll`.

I'm only renaming the calls here; the offset arithmetic and the arguments stay the same. Other views such as SearchView, SelectImageView, ImageListView and BaseAlbumContentView make the same `start`→`load` switch. I still need to check that every caller of `scrollHeader` has moved. A test should pin down that a restored cache still lands on `firstVisibleItemIndex` at `firstVisibleItemTop`. It should also check that the header offset passed on scroll still clamps at `headerHeight - scrollOffset`.